Pressing the Search key on the soft keyboard in the friend search screen does nothing; only a plain Enter (IME_NULL) starts a search. Users expect the keyboard's Search key to run the search, and an empty keyword should still show a toast.

Right now SearchFriendsEditorActionListener.onEditorAction only reacts when actionId equals EditorInfo.IME_NULL. That is the value a hardware Enter or an unconfigured action key sends. When the soft keyboard shows a Search key, it reports IME_ACTION_SEARCH instead, so the listener ignores it. The keyword is never read from searchFriendsActivity.searchEdit, and nothing happens.

The smallest fix is to accept IME_ACTION_SEARCH alongside IME_NULL in the same condition. That way both paths share the existing empty-keyword toast and the results flow. I'll leave other actions like IME_ACTION_DONE ignored so I don't change behaviour I haven't checked. The class comment needs updating to say it handles both the Search key and Enter. I should probably also check that the EditText's imeOptions actually request the search action. A test should check that both action IDs trigger a search, that an empty keyword shows the toast, and that an unrelated action ID does nothing.